On the parameter settings screen, tapping "加载更多" (load more) fetches the next page. The footer resets, but the new rows never appear in the list. Users can only ever see the first page of results. Loading more should append the next page's rows to the visible list without duplicating what is already shown.

Right now the response callback parses `data` into `hashMaps` and then signals `handler1`. It sends message 1 when `Identification` is "1" and message 2 when it is "2". For "3", the load-more case, it sends nothing, so only `squareMore`, `hashMaps`, `data` and the footer get updated. The adapter is never told about the new page, and that is exactly the symptom.

The message-2 branch replaces `contentList` with a fresh list before calling `SetData`, because `SetData` appends. For load more, appending is the behaviour I want, so I'll add a message-3 branch that skips the reset, calls `SetData`, passes `contentList` to the adapter and notifies it. I'll send it from the callback when `Identification` is "3". I'll also fix the comment that says load more sends no message.

One thing I still need to check is whether `SetData` reads only the current `hashMaps`/`data` page. If it re-reads accumulated data, appending would duplicate rows. A test should load a page, trigger load more, and assert that the list length is the sum of both pages with no repeats.